Several local variables in ContentDetailFragment carry numbered placeholder names: `mediaData1` in the media gallery click handler, `flexboxLayoutManager2` in the media view setup, and `bundle1` in each branch of the live button handler. These names say nothing about what the variable holds. They are easy to confuse with neighbouring variables such as the `mediaData` list or the other `flexboxLayoutManager`, and they make the fragment harder to read and review. The names should describe each variable's role. Behaviour must stay exactly the same: the same media items, layout manager and bundle extras get passed along.

The fragment builds an `ArrayList<MediaData>` named `mediaData` when the user opens the media viewer. Inside the loop, each element is built in a local called `mediaData1`. It copies duration and media URL, and for video items it also sets the video flag and video URL. The list and its element differ only by a trailing digit, so a reader can easily mix up `mediaData.add(...)` with the element itself. I want the element named for what it is, a single item, so `mediaItem` fits.

In the layout setup, the method creates `flexboxLayoutManager` with `getActivity()` and sets justify content to 2. It then creates `flexboxLayoutManager2` with `getContext()` and orientation 0, and that second one is the manager actually given to `rvMediaView`. The "2" hides that difference. Orientation 0 on a FlexboxLayoutManager is probably the horizontal flex direction, so `horizontalLayoutManager` describes it. I'm leaving the first manager's name and configuration alone. Whether it is used further down the method still needs a look, but this rename doesn't depend on that.

The live button handler has three branches keyed on the tag value: "go_live", "watch_recording" and "live". Each declares its own `Bundle bundle1` and puts "extra_label" in it. The recording branch adds "extra_url" only when `content.getStreamingItem(0)` is non-empty, plus `EXTRA_CONTENT`. The live branch always adds the playback endpoint URL and `EXTRA_CONTENT`. In the go_live branch the bundle is filled but never handed to anything, because `GoLiveActivity.launch` takes explicit arguments. I'm keeping that as it is, since changing it would go beyond renaming. Each declaration sits in its own block, so renaming all three to `bundle` can't collide with the others. Before settling on that, I need to check that no `bundle` is already declared in an enclosing scope of that listener, such as a field or a method parameter. A local would shadow a field without any compiler error. A clash with an outer local or parameter would fail to compile, so the build catches that case.

I considered bigger cleanups the code suggests. The media loop calls `displayedContent.getMedia().get(i)` repeatedly. The three bundle branches share setup. The media copy could be pulled into a helper. I'm not doing any of these now. The goal is readability without any behaviour risk, and pure renames are trivial to verify. Structural refactoring can be a separate step. One existing oddity also stays untouched: the guard checks `content.getMedia()` for null but takes the size from `displayedContent.getMedia()`.

No other file needs to change, because every renamed identifier is method-local and nothing outside can refer to it. I still need to make sure every use within each scope is renamed. That covers the `setVideo` and `setVideoUrl` calls inside the video check, the `add` call, the `setLayoutManager` argument, and the final `AppContentActivity.start` arguments in both watch branches.

A test here would only confirm that behaviour is unchanged. Opening the media viewer with more than one media item should pass the same durations, URLs and video flags to `DragToDismissListActivity.start`. `rvMediaView` should still get the orientation-0 manager. The watch_recording and live branches should still start `AppContentActivity` with `WATCH_LIVE` and the same label, URL and content extras. A successful compile plus the existing manual flows mostly covers it.